Several screens, including registration, hard-code the same values over and over: the "no internet" toast text, the Volley socket timeout, and the tag strings used to queue requests and later cancel them. Each request tag is typed out twice, once when the request is queued and once in onDestroy. A typo in either place would silently stop the cancellation, and a change to the message or timeout means editing every screen. These values should be defined once and shared. The user-facing text, timeout, retry behaviour and endpoint URLs should stay the same.

Right now RegistrationActivity repeats the literal "Please turn on your internet" in two branches that run when there is no connection. It builds its two endpoint URLs by concatenating a base string with "register".trim() and "sendOtp".trim(). Both requests get a DefaultRetryPolicy with a literal 10000, 3 retries and a multiplier of 2. The registration request is queued under the string "REGISTRATION" and the OTP request under "REQUEST_TAG_SEND_OTP". onDestroy then calls cancelAll with those same two strings typed out again. ContactUsActivity, SubCategoryListActivity and ProductDetailsActivity follow the same pattern with their own message copies, timeouts and tags such as "CONTACT_US" and "CATEGORY_CALL".

The underlying problem is duplication with nothing tying the copies together. The cancellation in onDestroy only works if its string matches the one passed to addToRequestQueue character for character, and the compiler cannot check that. The comments in onDestroy say that cancelled requests never reach their listeners, so they cannot touch views of a destroyed activity. A mismatched tag would quietly break that. The timeout and message have the same weakness in a milder form: changing them means finding every copy.

I'll point every screen at one shared set of constants in ApplicationConstants. These are NO_INTERNET for the toast, MY_SOCKET_TIMEOUT_MS for the initial timeout, and one tag constant per request kind: REQUEST_TAG_REGISTRATION, REQUEST_TAG_SEND_OTP, REQUEST_TAG_CONTACT_US, REQUEST_TAG_CATEGORY and so on. Each activity imports the class. A shared tag constant turns the add and cancel pair into a single symbol, so they can no longer drift apart. I considered a private static final field in each activity, but that would not give one place to change the message or timeout across screens. I'm leaving the retry count and multiplier as literals. They are not being shared here, and the comments next to most of the policies describe them directly. While I'm in these methods I'll also collapse the pointless "literal".trim() concatenations into plain URL strings. The result is exactly the same text, so the endpoints do not change.

There are some edge cases to keep in mind. MY_SOCKET_TIMEOUT_MS needs to be 10000. The comments around the registration, category and product-details retry policies spell out 10 s, 30 s, 90 s and 270 s, and any other value would make them wrong and change network behaviour. NO_INTERNET should keep the current wording so users see no difference. The actual string values of the tag constants matter less, as long as each request kind has a distinct one. Still, anything elsewhere that cancels by the old literal, such as "REGISTRATION" or "CATEGORY_CALL", would stop matching if the value differs. That still needs a look across the project. ProductDetailsActivity's comment notes that onDestroy cancels only one particular tag, so its tag set needs care to keep that behaviour intact.

Every other screen that repeats these literals has to change the same way, including files beyond the ones I've listed. Leaving one behind with a raw string would defeat the point. A search for "Please turn on your internet", for DefaultRetryPolicy(10000, and for raw strings passed to addToRequestQueue and cancelAll should find them.

A test should check that NO_INTERNET has the existing text and that MY_SOCKET_TIMEOUT_MS equals 10000. It should also check that the tag constants are distinct from each other. For an activity, it's worth asserting that a request queued by the hit method carries the same tag that onDestroy cancels, and that after onDestroy the listener is not invoked. A simple check that the built URLs are unchanged would also guard the trim cleanup.